The expert-scoring round trip between the expert chat screen and the scoring screen uses bare numbers: 10019 for the request code and 1 for the result code. The scoring screen and the chat screen each hard-code the same value, so one side can drift from the other and the chat screen would quietly stop closing out its score UI. Both screens should refer to one shared, named definition of these values.

Right now ChatWithExpertActivity launches the scoring screen with startActivityForResult and request code 10019. In onActivityResult it switches on 10019 and treats resultCode == 1 together with isSuccess == 1 as a successful score, which hides llTextContent and llScore. On success, ScoreActivity calls setResult(1, intent). Its comment says 1 is Activity.RESULT_FIRST_USER and that every other exit leaves RESULT_CANCELED. The only link between the two activities is that the same literals appear in both files. The inline comment about keeping the request code in sync shows how easy that link is to break.

I'll put both values in the project's PageConstants class, as EXPERT_CHAT_WITH_EXPERT_REQUEST_CODE and EXPERT_SCORE_RESULT_CODE, and use them at the launch site, in the switch case, in the resultCode check, and in ScoreActivity's setResult. I'm not using the framework constant RESULT_FIRST_USER directly because a named project constant states the meaning of the contract. It also has to be a compile-time constant to work as a case label. The values must stay 10019 and 1 so behaviour is unchanged. Any other code that still uses 10019 or setResult(1) for this flow needs checking too. A test should confirm that a success result with isSuccess=1 hides the score views, and that a cancelled result leaves them visible.